When the font size settings screen opens, the sample text does not always show the saved web text size. If the stored zoom is the smallest setting, the sample keeps its default look until the slider is moved. The preview should match the saved setting from the start.

The screen sets the seek bar's max to 15 and attaches an anonymous listener. Its onProgressChanged computes 50 + progress * 10, saves it with SettingsManager.setWebTextZoom, and probably applies it to the fontSizeSample view. On open, the listener is only triggered by setting bar.progress from the saved zoom. A SeekBar fires onProgressChanged only when the value actually changes, and a new bar starts at 0. So when the saved zoom maps to 0, no callback runs and the sample is never styled.

I could copy the sizing logic into onCreate, but that would duplicate it. Instead I keep the listener in a local variable, attach it, set the progress, and then call onProgressChanged once myself with fromUser false. In every other case the callback now runs twice and saves the same value again, which does no harm. A test should open the screen with the zoom saved at 50 and check that the sample is styled, then check a mid-range value as well.